When the app saves a new contact, for example "Hanna Ost" with given name "Hanna", family name "Ost" and a mobile number, the structured name the device's contacts store holds for it should be exactly one row, carrying both the given and the family name. A contact that ends up with duplicate name rows, or a name row missing one of the parts, looks wrong or doubled in other contact apps and breaks lookups that rely on the split names. This needs to be guaranteed and covered by a test so it stays that way.

The contact tests already check that a saved number resolves back to the display name "Hanna Ost" through a lookup query. Nothing pins down how the name is stored underneath. ContactsRepository.createContact takes the display name, the given name and the family name separately. It probably writes the name through more than one path, for example a display-name row plus a structured-name row, or one insert per name field. Any of these would leave several StructuredName rows for one raw contact, and the lookup test would not notice. That write path still needs a look before I settle on the fix. The aim is a single StructuredName insert that carries GIVEN_NAME and FAMILY_NAME together, rather than patching whoever reads the rows.

The test calls createContact directly on a ContactsRepository built from the application context. It passes ContactFormView.PhoneType.Mobile and nulls or false for the optional arguments, so no photo or other extras are involved. It then queries ContactsContract.Data filtered by RAW_CONTACT_ID and the StructuredName MIME type. The returned Contact's type field seems to be what holds the raw contact id. That naming is unclear, and I should confirm it really is the raw contact id, or the query would match nothing and the assertions would fail.

The test must assert a row count of exactly one, not just that moveToFirst succeeds, because duplicates are the point. It must also check the given name "Hanna" and the family name "Ost" read from the same row, so a split across two rows cannot pass. This needs Context, ContactsRepository and ContactFormView imported into the test.